Several network response classes still depend on the project's own KoinAware interface from the di package, and they use mapper helpers and domain fields through an older API. The project is dropping that wrapper in favour of Koin's own component interface. The domain success field and the mapper helpers have also changed shape. This response class, like its siblings, needs to compile and behave as before against the new APIs.

Right now CrudPrivaRaResponse implements KoinAware imported from di. It sets domain.success on CreateTicketDomainDao and calls FormElementCollector.map(formDao, elementDomains) inside an executor block. The domain model probably now exposes the flag as isSuccess. The collector is now built from the form and the target list and then run through collect, which takes the calling scope. Other responses use different call styles: constructor plus invoke, or a map method. So I follow each helper's own style and do not force one pattern. For the interface, I alias org.koin.core.component.KoinComponent as KoinAware in the import. That way the class declaration and every sibling response stay the same, with no rename across many files.

The behaviour has to stay the same. An empty data list leaves isSuccess false with no form result. A non-empty list sets it true, even when the form is null and the element list stays empty. The element list must be filled before it is assigned, because this relies on executor blocking until it finishes. A test should pin down three cases: empty list, null form, and a populated form whose elements show up in formElementResult.